After a user picks the GREAT rating on the support screen and sends feedback, the follow-up prompt asking them to rate the app should reliably appear, as long as the app has not been marked rated. Today the check depends on how the selected rating is stored and compared, so the prompt may be skipped. Satisfied users should consistently get the chance to rate.

In the feedback send path of SupportActivity, the rate prompt is gated on mSelectedRating == "GREAT" together with !PreferencesHelper.isAppRated(this). That compares String references, not contents, so it holds only if the stored value is the same interned instance as the literal. Whether it matches depends on where mSelectedRating gets its value, which makes the condition fragile. Changing it to equals() would fix the comparison, but the rating is really a small fixed set of choices. I'd rather hold it as a Rating enum and compare with Rating.GREAT, where identity comparison is correct and a typo fails to compile. That means the field's type and every place that assigns or reads mSelectedRating in this class have to move to Rating as well. I still need to check whether anything turns the rating into a string, for example for the feedback payload or for saved state.

While in the dialog, I'll drop the "final SupportActivity activity = this" alias. The listener can call getPackageName() directly and pass SupportActivity.this to PreferencesHelper.setAppRated. Both store routes, the market URI and the browser fallback after ActivityNotFoundException, keep marking the app rated. A test should check that the prompt appears after a GREAT rating when the app is not rated, and does not appear for other ratings or once the app is rated.